The predesigned-album tests only check one thing: that the logged-out drawer opens the demo album list and shows "Sample album design". That check still carries leftover debugging dumps. Nothing covers what a logged-in customer does with their own predesigned albums: opening them from the gallery button, seeing the overview counts, swiping waiting images to select or reject them, confirming the album, or commenting on and rating a selected image. I want tests that walk these flows the way a user does and verify on the fake server that the choices, the confirmation and the comments actually arrive.

Today the test class has one case, which taps drawer row 3 and builds PreDesignedAlbumShowActivity from whatever intent `nextStartedActivity` returns. It waits for a single row, with a try/catch that prints database rows, a preference, connectivity and the latest toast before rethrowing. The `clickRow` helper calls `measure(1080, 1920)` with raw integers rather than proper measure specs, so the mode the RecyclerView receives is probably not the exact size intended. That is fragile once rows need real heights for touch handling. The helper also assumes the next started activity is the one wanted, and that breaks when a screen starts several, as the overview does when it launches DownloadImagesActivity.

I need a shared setup first. Every test registers free space with ShadowStatFs, streams the log and makes the server verbose, so a `@Before` method does that. The ad-hoc println block can go. Layout uses EXACTLY specs of 1000 by 3000, so that all rows are bound and sit at known positions. For intents I drain every started activity and take the last one of the requested class, failing with the list of components if it is missing. Login goes through the app's own UserLoginActivity with the seeded phone and password. Then I wait on the `isUserLogin` preference rather than poking preferences directly, so the real token and user data get stored.

The review flow depends on the swipe gesture in EditPredesignedAlbums. A `performClick` cannot express a swipe, so I dispatch a real touch sequence: down, ten moves and up, starting near the row's edge. Then I idle the main looper long enough for the item animation to settle. A right swipe should select and a left swipe reject. After the first swipe the remaining row becomes position 0, so I wait until the adapter count drops and the new first holder is selected before swiping again. I read each image id from `AlbumAdapter.AlbumViewHolder.item` before swiping, so I can check the server afterwards.

Edge cases worth pinning down follow. Confirming while images are still waiting must only show the `note_text_in_predesign_album` toast and open no dialog. After the two swipes the overview counts move from 2/2/1 to 3/0/2 once the overview resumes. Then the confirm dialog's positive button must mark album 601 confirmed on the server, with status 1 for the selected image and 2 for the rejected one, followed by the success toast. In the comment screen, pressing back with unsaved text must ask first and not finish. Once the text is saved, back finishes. Tapping a row twice must open the zoom dialog fragment tagged "image".

The comment and rating are probably synced only when the overview is left. So that test backs out of the edit screen, resumes the overview, presses back and drives the controller through pause, stop and destroy. Only then does it wait for the server to report the comment "Make it brighter" and importance 2. Calls such as `albumConfirmed`, `imageStatus`, `imageComment` and `imageImportance` on the fake server still need a look. They probably have to be added alongside the seeded albums "Wedding album design" and "Reception album design".

The logged-in listing test checks that the gallery button shows exactly those two names and that opening the wedding album shows select 2, wait 2 and reject 1. It also checks that the overview starts DownloadImagesActivity with `page_status` 5. The logged-out case stays, rewritten on the same helpers, and still expects only "Sample album design".